The image loader works, but several names make it hard to follow. The cache-key hash is called `cacheKey2`, which reads like a second key rather than a hash of the key. The default-resource parameter of `fetchDrawable` is `defResId2`. `loadIntoView` takes parameters named `iType` and `is`, and the API-level check compares against a bare `14`. I want this code to say what it means, including the matching spot in the pending-holder listener, so the next person can follow the bind and download flow. Nothing the loader does should change.

This is a readability pass over the loader, not a behaviour change. Right now `bindHolder`, `findDrawable` and the pending-holder listener each compute `cacheKeyHash(...)` into a local called `cacheKey2`. It sits right next to the real `cacheKey` string, so it reads like a second key. What it actually holds is the int hash that indexes `pendingHolders` and `drawableCache`. I'll call it `keyHash` in all three places. The listener's comment says its hash must be built the same way as `bindHolder`'s, so giving both the same name makes that pairing visible. Because each one is a local, the rename can't change which key is computed or looked up.

In `fetchDrawable` the last parameter is `defResId2`, and there is no `defResId` beside it, so the "2" tells the reader nothing. Renaming it to `defResId` also means fixing the comment above the cache-or-default branch, which names the parameter. That branch keeps its logic: the result is cached only when it is non-empty, and otherwise the default resource is loaded from the base context's resources when the id is non-zero. In `loadIntoView`, `iType` and `is` become `imageType` and `shape`. The `ViewHolder` constructor call keeps the same argument order, so only the names change.

The check `Build.VERSION.SDK_INT < 14` in the scaling path becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the value 14, so the branch that recycles `image` and nulls `original` runs exactly when it did before. The comment there explains what happens next on those devices, and I'm leaving that flow alone.

A few small cleanups happen along the way. In `recycleDrawables` the loop variable `obj` becomes `ref`, because it holds a `SoftReference` and `handleMessage` already uses `obj` for `msg.obj`. `handleMessage` now compares `msg.what` directly instead of copying it into a local first. The cover-file helper now returns the new `CoverBitmapCache` directly instead of going through a temporary variable. None of these touch control flow, exception handling or synchronization: the `synchronized (this)` blocks around `drawableCache` stay exactly where they are.

I could have gone further and pulled the hash computation into a shared helper that returns the key, since `bindHolder` and the listener must agree. That would be a structural change. It needs its own review of who calls `cacheKeyHash` and with which shape and round values. For now, using the same name on both sides is enough to show they must match. The listener reaches `owner.pendingHolders` and `owner.cacheKeyHash` directly, and I'm not changing that access either. Any other callers of `fetchDrawable` pass the default id by position, so renaming the parameter shouldn't affect them, though I'll still build the whole project to confirm.

Since behaviour shouldn't move, the useful tests pin down the existing flows. Binding two holders with the same key, URL, shape and round size should start one download, and both should be updated when the listener fires. After that, the key should be gone from `pendingHolders`. `fetchDrawable` should fall back to the default resource when nothing is produced and the id is non-zero, and return the empty result when the id is zero. A compile plus these checks should be enough to show the renames are safe.